DeferredStartupTask still fetches injected dependencies by casting provider fields to an unclear type, bwls, and calling get() on it. The surrounding code is moving to the standard javax.inject.Provider, so these casts are inconsistent and tie the startup task to that opaque type. The service-start and dump-upload paths should fetch dependencies through the standard provider type and behave exactly as before.

In DeferredStartupTask, the case-2 branch gets a ServiceStarter and then casts starter.listenerProvider and starter.refresherProvider to bwls before calling get(). Those objects give it the RegistrationListener and the Refresher. The dump-upload branch casts uploader.recorderProvider the same way to obtain the EventRecorder. bwls is an unclear name. Related classes are already switching to javax.inject.Provider: EngagementPanelPresenter3's listenerProvider field, ReelOverlayController2's constructor parameters, and DispatchingConsumer4, which now calls get() instead of oY(). This class should follow, so I'll import javax.inject.Provider and cast to Provider at those three call sites.

I'm keeping the casts, now to Provider, rather than removing them. I haven't checked how ServiceStarter and the uploader declare those fields; they may still be typed as something else. A cast to Provider compiles for any static type of the field except a final class, or an array type, that doesn't implement Provider, and it fails at runtime only if the concrete object doesn't implement Provider. I still need to confirm that the bound implementations do implement it, or this turns into a ClassCastException during startup. The rest stays as it is: the isEnabled check before register, the skipRefresh guard, managerProvider.get(), and the delayedSinkEnabled path. A test should run case 2 with skipRefresh both false and true, and check that register and refresh are called only in the matching cases. It should also cover the dump-upload branch with delayed sinks enabled, to confirm that the recorder is still obtained and an event is created.